The canteen list and menu list take their fixed list entries (blank leading and trailing items, the "other canteens" entry, the bottom spacer) from holders named only lambda_1, lambda_2 and so on. Nobody can tell what each one renders without opening it. I want readable, descriptive names, with the rendered lists and their recomposition behaviour left as they are.

Right now CanteenList adds three fixed items around the reorderable canteen items. It takes them from ComposableSingletonsCanteenListKt as lambda_1, lambda_2 and lambda_3. MenuList adds one trailing item from ComposableSingletonsMenuListKt.lambda_1. Where these names come from is unclear, and they say nothing about content. The real contents are an empty first item, the OtherCanteens entry, an empty last item, and an 80dp Spacer. I could inline the lambdas in each item call. But the holder exists so every use shares one instance and recomposition can skip, so I keep a shared @Immutable internal object with the same LazyItemScope lambda type. I only give the object and its properties meaningful names: emptyFirstItem, otherCanteensItem, emptyLastItem and bottomSpacerItem.

For MenuList I rename the existing object and its property. I also drop the file-wide suppress annotation and the unused f@ label. The old canteen holder probably needs removing too, and I still need to search for any remaining references to the old names. A test should pin down the order of items: empty first item, the canteens, OtherCanteens, empty last item. It should also check that the menu list still ends with the spacer.